The room-modes job tests check switching a room's mode from the + menu. They do not check what happens when the owner leaves a room and comes back after its mode has changed. The worry is that re-entry could open the screen for the old mode. We want a test for this case. The owner exits a together (audio_anime) room through its Exit button. The room is then saved as a topic room. Entering it again must open the topic room.

RoomModesJobTest already saves a room's show type through ChatRoomServiceImpl.saveChatRoom2. It then reads the type back with getChatRoomInfo, as in the wedding assertion. Nothing in it covers leaving a room and re-entering after the type changes. I add a test, reenterAfterModeChange, that logs in as PHONE_1 and sets the show type to "audio_anime". It enters the room, taps iv_exit_room, and confirms with iv_exit in the latest dialog, which it gets from ShadowDialog. That needs the ShadowDialog import. Exit may finish its work in the background, so the test waits until the backend's online list for ROOM no longer holds user 100001. Only then does it change the type.

After saving "topic", the test re-enters the room the same way the mode screen's save does, by calling RoomJoinManager.joinCurrentRoom on the list activity. I use that entry path rather than enterRoom so the test covers the same route the mode screen takes. The test should pin the show type on the intent that gets launched. Other screens may start first, so it idles until the next started intent carries a "show_type" extra, and asserts that this extra is "topic". If re-entry reused stale room state, the extra would probably still say "audio_anime". The helpers nextStarted, online and idleUntil are assumed to come from the test base classes, and I still need to confirm they exist there.